The default implementation of the platform's CoroutineDispatchers interface carries the unclear name CoroutineDispatchers2. Callers, including tests, must construct it by that name. It should get a clear, conventional implementation name, because the "2" suggests a second variant that does not exist and confuses readers.

Today the paylibplatform impl module exposes a public class, CoroutineDispatchers2, that implements CoroutineDispatchers. It only supplies io as Dispatchers.IO. The name says nothing about its role, so I am renaming it to CoroutineDispatchersImpl. That follows the Impl suffix used elsewhere in the code, for example PaylibLoggerFactoryImpl and BanksInteractorImpl. I could add a typealias or keep the old class as a deprecated subclass. But the class is plain and has no state, so a clean rename is simpler. Any external users would probably need to be checked first.

Every reference has to move together. That covers the class itself and the Dagger CoroutineDispatchersFactory, including its Factory type parameter, get(), newInstance() and its doc comment. It also covers each test that builds a PaylibPlatformTools object or passes the dispatchers straight to BanksInteractorImpl: PaymentWaysTest, PaymentSheetTest, DomainPaymentTest, PaymentTestEnvironment and DomainDeviceTest. Other usages probably exist and still need a search. Behaviour does not change. The existing tests compiling and passing is the check that nothing was missed.